GuiUtils sits in the greed GUI's own util package, so code outside that package cannot share its helpers without reaching into it. Upcoming docking focus handling needs them too. GuiUtils should live in the common com.dalralix.util package, with every existing caller working unchanged.

This class imports com.dalralix.dds2.greed.gui.util.GuiUtils next to InstantOrderPluginMediator, ClientSettingsStorage and LotAmountChanger. GuiUtils is moving to com.dalralix.util, so once it leaves the old package this import no longer resolves and the class stops compiling. The body should not need to change. The class name stays the same, and I am assuming the static helpers keep their signatures through the move. I still need to check that no method was renamed. I could leave a forwarding GuiUtils in the old package, but that keeps two homes for the same helpers. Repointing each importer is simpler, because the change is mechanical.

Only GuiUtils moves. The neighbouring lotamount.LotAmountChanger stays in com.dalralix.dds2.greed.gui.util, so that import is left as is. The new import breaks alphabetical order within the block, which is harmless. The quoter components, docking popups and widgets all need the same one-line update, while the new focus listener already imports com.dalralix.util.GuiUtils. After that I will search for any leftover reference to the old package. The build compiling cleanly is the real check here, since there is no behaviour to test.